The firmware updater no longer lines up with the communication layer it uses. The descriptor-enable call on the fitness machine communicator and the characteristic descriptor type now use shorter parameter names. The updater still passes its arguments by the old names, so it fails to build, and so does everything that depends on it. The package reading it relies on also has to come from the current reader type. Bring the updater in line so firmware updates build again, with the same behaviour: enabling or disabling notifications on the four streaming-data characteristics around an update.

Today the updater builds its packet list through a private `reader` that it creates as a `FirmwarePackageReader`. When streaming is toggled, it launches a coroutine on `Dispatchers.IO` and calls `communicator.setDescriptorEnabled` four times in each branch, once for each of `STREAMING_DATA_0` through `STREAMING_DATA_3`. In the enable branch it passes `enable = true`, and in the other branch `enable = false`. Each call builds a `CharacteristicDescriptor` with `Component.CHARACTERISTIC`. Every argument is passed by name: `characteristicDescriptor =` for the call and `characteristicUUID =` for the descriptor.

The cause is that named arguments tie this file to the exact parameter names. The communicator's method now takes `descriptor`, and the descriptor type's field is now `uuid`. The call sites therefore stop resolving, even though the values are correct. The fix is to rename the arguments at all eight call sites. I will not touch the values, the order of the characteristics, the component or the enable flags, because the change is meant to be purely mechanical.

I could switch to positional arguments so future renames cannot break this file. I prefer to keep named arguments and just adopt the new names. With two parameters of different types the names cost little, and they keep the `enable = true/false` calls readable. The duplication between the two branches could be collapsed into a loop over the four UUIDs that passes `enable` straight through. That is a separate cleanup, though, and I would rather not mix it into a rename where a slip could silently change which characteristics get toggled.

The `reader` field moves to `FirmwareUpdater2`. I find the name unclear for something that reads packages, so I still need to check that it exposes the same reading method the updater calls further down, with a compatible result. The packets field expects a `List<NvramMessage>`, and the progress index counts over that list, so the return type matters. If the method name or shape differs, those call sites need adjusting too. I should also confirm that `FirmwarePackageReader` has no other users before anyone treats it as dead. Other modules change alongside this one, for example the BLE communicator's handling of indoor-bike and cross-trainer data. That work is independent of the updater, and I will leave it alone here.

For tests, the valuable thing to pin down is behaviour rather than names. With a fake `FitnessMachineCommunicator`, enabling streaming should record exactly four `setDescriptorEnabled` calls for streaming data 0 to 3, each with `Component.CHARACTERISTIC` and `enable` true. Disabling should record the same four with `enable` false. A second test should feed a small firmware file through the updater and check that the packet count and the progress numerator match what the new reader yields.